The searching screen no longer compiles against the journey content state. That state now exposes its list as `modules`, and each entry's flag as `critical`. The screen needs to render the journey modules again and still report the last critical module's type as it scrolls.

SearchingScreen reads `state.journeyContentState.elements` in three places. It is the key for the `remember` that wraps a `derivedStateOf` around `findLastAvailableName`. It is the list passed to `JourneyModuleContainer`. And inside `findLastAvailableName` it is searched with `findLast { it.isCritical }` to get the last critical entry's `type`. The journey content state now holds its entries as `modules`, with a `critical` property. So all three reads have to move to the new names.

I'm keeping the structure as it is. The `remember` key is still the list, so the derived name is recomputed only when that list reference changes. The container's parameter is still called `elements`, and I only change the argument. There is one edge case. The fragment's comment says the journey content methods edit lists inside the current state in place. If `modules` is mutated in place, the `remember` key doesn't change and the derived value can go stale. That behaviour is the same as before, and I'm not fixing it here. A test should check that when no module is critical the name is null, and that with several critical modules the last one's type wins.